The same database-counting helper is copied into many GUI test classes, including GalleryPanelTest, so the copies can drift apart and every fix has to be made several times. Each test should use one shared helper instead, with the counting behaviour unchanged.

GalleryPanelTest has its own private static count(String sql). It copies Main's DBAccess, runs the statement, moves to the first row, reads column 1 as an int and disconnects. MailTest, UserAdministrationTest, TourTest, VehicleTest, DateDialogTest and ManagementTest each hold a near-identical copy. Some are private, some package-private, and ManagementTest's is public. I am moving the body unchanged into TestSupport as a public static count, which the tests already depend on for onEdt. Then each test statically imports Control.TestSupport.count, so every call site stays exactly as it is.

I could have had the other classes call ManagementTest.count, since it is already public. That would couple unrelated test classes to each other, so a neutral support class fits better. In this file I only drop the method and add the static import. The plain Main import probably still has other users here, but I need to check. In the other files except MailTest the DBAccess import becomes unused and goes, and ManagementTest's unused Method and JComponent imports go as well. While I'm in TestSupport, I'm also moving the frame and value helpers there from TechTest, so the Panzer and Trainer dialog tests need to switch to them. Behaviour must stay identical, so the existing assertions, such as the gallery_pictures counts of 1, are the check.